The mixin code uses throwaway local names like `i` and `bl` for enchantment levels and a boolean check. That makes the Hot Shot and Hellwalker hooks harder to read and review. Rename these locals, and simplify the intermediate boolean, with no change in behaviour.

In the crossbow mixin's `createArrow` injection, the Hot Shot enchantment level on the crossbow is read into a local called `i`. If it is positive, the returned arrow is set on fire via `method_5639(100)`. The name says nothing about what the value means. I'll rename it to `hotShotLevel`, keeping the same lookup call and the same `> 0` check so the behaviour is unchanged. I'm not restructuring the injection or changing the fire duration, because this is purely a readability pass.

The same pattern appears in the living-entity mixin. There `i` holds the Hellwalker level and becomes `hellWalkerLevel`. The `bl` temporary there is only ANDed with `super.method_32316()`, so I'll fold it into one returned expression. The operands keep the same order, so short-circuit order is preserved. No tests should be needed beyond confirming the code compiles and that the Hot Shot arrow still ignites.